The long-press handling for message content parts reads the message view's listener straight from its field. That field is no longer meant to be reached from outside the view, so these helpers stop compiling and block the build. Long-pressing an image, location, file, video or code part should keep notifying whatever listener the message view currently exposes, and should do nothing when no listener is set.

Today ContentPartLongClickListener switches on `variant`. Each branch except branch 1 casts `group` to HcMessageView, reads its `listener` field directly, null-checks it and calls `onPartLongClick` with the part cast to the matching MessagePart type: Image, Location, File, Video, or Code in the default branch. The view is moving its listener behind an accessor, `getTextListener()`. MessageLongClickListener, which passes null for a whole-message press, is moving to the same accessor, so this class has to follow or it stops compiling.

I considered keeping a public field on HcMessageView, but going through the accessor matches the rest of the codebase and leaves the view free to change how it stores the listener. I swap only the read in each branch and keep the null check and the per-type casts. The listener is still read when the press happens, so a listener set or cleared after binding is still respected. Branch 1 needs a look to confirm whether it reads the listener the same way. A test should long-press each part type with a listener attached and check that the right `onPartLongClick` overload gets the right part. It should also press with no listener and check that nothing throws. Whether that press still counts as consumed depends on return values I should confirm.